ForgotPasswordScreen, like the other composable content lambdas in the app, extends and implements types with opaque short names (i_2, p_2) and returns l_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types instead, while keeping its behaviour.

Today ForgotPasswordScreen extends f9.i_2, implements e9.p_2, overrides a two-argument method named P and returns t8.l_2.a. Judging by the constructor arity pattern in the sibling classes (super(2)) and how the call sites pass these objects to i5_2.z, these are probably the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE under unclear names. The body decides between building the layout and calling composer.d(). It does this by checking whether the changed value masked with 0xb equals 2 and whether composer.s() is true. None of that logic needs to change. Only the supertypes change, together with the override name, which becomes invoke, and the returned singleton.

The same swap is happening in WelcomeBody, WelcomeScreen, ForgotPasswordBody, the activities' inner Content classes and WebLoginScreen. I'm doing it together across those files so nothing mixes the two forms. The main risk is a missed override. If P is left in place, it no longer overrides anything and invoke stays abstract. A compile check plus a render of the forgot-password screen would confirm the composable still builds.